The store's content page often disagrees with its navigation bars. The page is chosen and configured only from the state map passed in, so a bar that has picked a default (such as the first section of the printed-books cart tab) or has nothing selected is not taken into account. Also, when a navigation change lands on the page already on screen, that page is not told about the new state at all, so switching between sections of the same page leaves it stale. The shown page should always match what the bars display and receive the current state each time.

Right now refreshNavigation copies the state it is given into the key, stores it as navigationViewState, and looks up or builds the page for that key. If there is no container, or if the page is the one already showing, it returns at once. Otherwise it pauses the current page, swaps in the new one, and only then calls updatePageVariables, setResumed and onResume on it. The key therefore reflects the caller's map and not the bars themselves. With the top bar's sections now depending on the channel and bottom tab, where sectionsOf returns nothing outside the printed-books recommend and cart tabs and showTabs selects the first section when none is given, the bar's real selection can differ from the map the caller passes.

I plan to build the key from the passed state and then overlay an entry for each view in tabViews that shows a selected tag. A ChannelNavigationView gives getSelectedChannel, and a TabBarView gives selectedTab. I only put an entry when the tag is non-null, so a hidden bar with no tabs adds nothing and does not overwrite what the caller supplied. I could have made every caller compute the full state itself, but reading the bars in this single place keeps the key honest wherever the refresh starts from.

The early return for the same page also has to go. Only a missing container still returns. The page swap happens only when the page differs, while the pause of the old page and the updatePageVariables/setResumed/onResume call on the shown page run every time. This means a page that stays on screen is paused and then resumed with the new key. Pages implementing ActivityLifecycle must tolerate that repeated pause/resume, and that probably needs a look in those classes. A null page still leaves the container empty and gets no lifecycle calls.

A test should check a few things. Selecting a different top section that maps to the same page should hand that page the new state through updatePageVariables. The key should include the bars' default selections even when the caller omits them. A bar hidden for a channel without sections should contribute no entry.